Nothing tests what happens to image loads that are still queued when a cancel arrives while another load is in flight. A cancel should drop every load that has not started. The load already running should still finish and report completion under its own key. We need a test that pins this down in a repeatable way, with no luck involved in timing. Separately, the existing tests that check that nothing more happens wait with a fixed sleep followed by a trivially true wait. That pattern is fragile and should be replaced by one shared, dependable way of letting background work finish.

Today two tests make a negative assertion by sleeping a fixed time and then calling waitFor with a condition that is always true. In ImageLoaderTest the sleep is 200 ms after runImageLoadService, and CapturingModeListTest sleeps 100 ms after registering a mode. While the test thread sleeps, the main looper does not run, so anything the background work posts to the main thread is not processed during that time. waitFor then probably returns on its first check, because its condition holds immediately. Whether a late delivery gets processed before the assertion is therefore fragile. That is the wrong shape for a check that something does not happen.

I can't use waitFor with a real condition here, because the condition being asserted is an absence: no bitmap delivered, no third delivery. So I want a shared helper in AddOnTests, settle, that alternates between two steps for a bounded number of rounds. Each round idles the main looper forward by 10 ms and then sleeps the test thread for 10 ms, and it does this 20 times. Background threads get real time to finish, and whatever they post to the main looper runs as it arrives. Both existing call sites switch to it, so the pattern lives in one place.

In the existing cancel test I also change the requested size from 16×16 to 40×40. The earlier part of that test probably loads the same uri at 16×16. Reusing that size risks the cancelled request being satisfied by what was already loaded, which would prove nothing about cancellation. I need to check that against the loader's caching.

The new test has to put the service into exactly this state: one load in progress, a second queued behind it, and then the cancel arrives. The in-flight load is what makes it hard to do deterministically. I start a loopback HttpServer on an ephemeral port with a handler for a slow image. The handler counts down a `requested` latch and then blocks on an `answer` latch before replying 404. A receiver registered for the IMAGE_LOAD_COMPLETE action records the extra-loaded_request_key of each completion. The test calls requestLoadImage with the slow URL followed by a local drawable resource, then calls cancelLoadImage; each call queues one started-service intent. Next the test builds ImageLoadService from the first intent and delivers it with start id 1. Once `requested` has fired, the worker is blocked inside the slow fetch. Only then does the cancel intent go in with start id 2, after which `answer` is released.

The expected outcome is that completed equals exactly the slow request's key. The slow load still reports completion even though it ends in a 404, so a failed in-flight load counts as completed. The resource load, which had not started, never reports. To know the service is done I wait until stopSelf has been called with id 2, and then settle so any trailing broadcast gets a chance to show up before the assertion.

The server is stopped at the end of the test. The latches rely on the service fetching http URLs on a background thread. If it fetched on the main looper instead, `requested.await()` would hang. So I should confirm the threading in ImageLoadService, as well as the key and extra names the broadcast uses.